On the seller's add-product form, a downloadable product's link rows accept only a title. There is nowhere to enter the link's address, so the links that get saved carry no URL and buyers have nothing to download. The rows should also offer a URL field, with the hint "URL", and save each row's title and URL together.

Separately, picking related, upsell or cross-sell products in the picker gives no visible result on the form. After confirming, each section should list the names of the chosen products, one per line, so the seller can see what is linked.

Today LinkListAdapter binds only titleInput. It sets a text watcher that writes the typed text into the row's LinkDatum.title and then shows the current title. ItemSellerProductLinkBinding maps only title_input. So when the form is saved, linkData on the server holds just a title for each link. The test for this reflects that: it fills two titles and expects the list of maps to contain only "title". For the product picker, SellerSelectProductsFragment's confirm button stores the checked ids in linkedProductIds under the type and then dismisses. Nothing on the host form changes, so the seller gets no feedback.

For the links, I mirror what already works for the title. The layout gets a url_input inside a TextInputLayout with the hint "URL", the binding gets a urlInput field, and the adapter sets a watcher that writes link.url before it calls setText with the stored url. That order matters for the same reason the existing comment gives: the watcher has to point at this row's link before the text is shown. Otherwise a recycled row could write one link's text into another. For the pickers, the simplest path is for the fragment to find the form's chosen-products TextView for its type and set it to the chosen products' names joined by newlines. "related" and "upsell" map to their own views, and anything else maps to cross-sell. One limit is that the names come from the products already loaded into the picker, so a chosen id on a page that was never loaded would not be named. That needs a look.

In the tests, the link test should fill a URL in each row, check that the URL input's TextInputLayout hint is "URL", and expect linkData to pair each title with its url. The picker test should link two related products and one cross-sell product, then assert that the related view reads "Desk lamp\nTea cup", the upsell view is empty, and the cross-sell view reads "Floor lamp".